Several local variables in the preferences fragment have names that hide what they hold. A CheckBoxPreference is called switchPreference, the re-launch intent is called mStartActivity as if it were a member field, the stop-trip sound screen is just selectPref, and the generic preference in onSharedPreferenceChanged is called connectionPref. Anyone reading the settings code is misled about what each one is. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today the fragment wires several listeners through locals whose names are inaccurate. The GPS "always enable" preference is looked up by key_gps_always_enable and cast to CheckBoxPreference, yet it is called switchPreference. The language-change listener takes getActivity().getIntent(), finishes the activity and starts it again, and stores the intent in mStartActivity. That "m" prefix is the member-field convention, and the name reads like a method. The stop-trip sound screen, found by key_select_stop_trip_sound, is called selectPref. In onSharedPreferenceChanged, whatever findPreference(key) returns is called connectionPref, although it can be any preference on the screen. None of this is a bug. It only makes the code harder to read and search.

I give each local a name that matches its role: gpsAlwaysEnablePref, intent, selectStopPref, and preference. I keep these as plain local renames. I don't extract helpers or restructure the listeners, because the goal is readability and any behavioural change would widen the review for no gain. For selectStopPref I think about a more generic name, but this fragment sets up more than one sound picker, so naming the stop one is clearer. Renaming "intent" inside the anonymous OnPreferenceChangeListener means I must check that no other variable of that name is in scope there. The sound-click listener further down declares its own intent in a separate anonymous class, so the two do not clash.

The edge cases stay as they are. findPreference can return null for keys not on this screen, and null fails both instanceof checks for ListPreference and EditTextPreference, so such keys are skipped as the existing comment says. The key_color_theme check still compares against key and is untouched. The casts and summary updates work the same way under the new names.

No other code depends on these names, because they are method-local. The companion renames in the tariff, music-list, database, trip, welcome and widget code are likewise local or field renames. There, the layout IDs such as etPriceRerKm keep their old spelling. A test does not need new assertions. The project must compile, and the existing preference behaviour must hold: toggling GPS monitoring, restarting on language change, opening the stop-sound picker, and refreshing list and text summaries.